The activities set up their click handlers and callbacks with lambdas and method references. We want the whole app to stop depending on that syntax, probably so it builds under a toolchain or language level that lacks it. Every handler should behave exactly as it does now. In the background remover that means the undo button, the erase-mode mapping and edit recording.

In BGRemoverActivity, EraseView receives two callbacks, both written as lambda or method-reference syntax. The first is a lambda that returns SuitBGRemoverActivity.EraseView.ERASE when mode is 7, and mode otherwise. The second is this::addEdit, which forwards each stroke. The undo button is wired with v -> undo(). I am rewriting each as an anonymous class with the same meaning. The mode supplier becomes an IntSupplier, which needs the java.util.function import. The edit callback becomes an EraseView.Edits whose add(Path, int, int, int) calls addEdit. Undo becomes a View.OnClickListener. I keep them inline because the file already has named listener classes such as UndoClickListener2 and EraseDoneClickListener. A new named class for each tiny handler would scatter logic that fits in one line.

The anonymous classes read the mode field at call time, just as the lambda did, so later mode changes are still seen. Unqualified calls to addEdit and undo still resolve to the activity. Any place that passes this as a Context must become the outer-class this. GridPickerActivity needs that, but here nothing does. I still need to confirm that Path is imported in this file. SuitBGRemoverActivity, DripActivity, ArtActivity, GridPickerActivity, MirrorImageActivity and probably others get the same treatment. A test should check three things: undo still reverts, mode 7 erases, and strokes are recorded as edits.